The share-to screen calls framework and library methods through unreadable backtick-quoted names (the folder-list refresh and the popup's scroll to the selected folder). These should call the real public APIs by name. Other screens have the same problem, so the code is hard to read and maintain.

In ShareToActivity, updateFolderList starts its coroutine with lifecycleScope.`ԯ`. It loads all folders on Dispatchers.IO. In the folder popup, when the selected position is past 4, it calls recyclerView.`ࢾ`(selectedPosition). Neither name says what it does. The surrounding code tells me what is meant. Across the other screens, lifecycleScope.ԯ lines up with launchWhenStarted, and the popup needs to bring the selected folder into view. That is RecyclerView.scrollToPosition.

So I replace them with launchWhenStarted and scrollToPosition. I keep the Started variant rather than launchWhenCreated so the refresh still waits for the same lifecycle state. I don't switch to repeatOnLifecycle or smoothScrollToPosition, because that would change behaviour and not just naming. The threshold check stays as it is. The other fragments and activities need the same renaming, and any remaining unclear calls still need a look. A quick manual check would confirm two things: the folder list fills in, and a selected folder past the fifth row is scrolled into view when the popup opens.